The scheme building list screen has fallen out of step with its view model, its list adapter and the shared base helpers. It no longer matches their current APIs. Worse, tapping a seller card only scrolls the list back to the top: it does not open the place or log the click. The fade-image pager's visibility is not reported, and a like result is handled by an inline reload rather than the usual wish handling. The screen should build again. Card taps should open the place with their click analytics, likes should go through the normal wish flow, and pager visibility should be tracked like on other lists.

Right now the fragment's item click is wired to a lambda that only calls scrollToPosition(0) on the recycler. The like result is a lambda that calls reloadProducts(false). The VisibleItemScrollListener for R.id.cv_fade_image gets an empty body. So the list looks fine but does nothing useful when a card is tapped. A click handler already lives next to the fragment: SellerCardClickHandler. It opens the place, builds an AreaCategoryEvent.ClickSellerCardItem, looks up the wish record and logs YL_AS_13. It is private, though, so the fragment cannot hand it to the adapter. I make it internal and pass it to setOnItemClick. The like result goes to a wish handler built from the fragment, and that probably still ends in a reload without a load event, the way the inline lambda did. Scroll-to-top moves to the adapter's scrollToTop property, so the behaviour the old click lambda had is not lost.

Those handlers need to reach into the fragment, so toolbarFlow, page and setToolbar go from private to internal. I prefer that to moving the click logic back into the fragment. The handler classes keep the fragment shorter, and internal keeps them inside the module. The pager visibility listener replaces the empty lambda, so the fade-image tracking reports something.

The rest is catching up with API shapes that changed elsewhere. The base extension is now a viewLifecycleScope property, not getViewLifecycleScope(). On the view model, isNeedLoadEvent and toolbarTitle are plain properties and category is a property. isTasteFilter, isNotTasteFilter and getReportSelectedFilter are calls. The same getReportSelectedFilter() change is needed inside SellerCardClickHandler, and there wishDao.selectById now wants a Long, so producId.toLong(). Page meta is updated through setPersonNum(...) instead of apply-setting personNum. The call in the fragment that now receives the eventId and placeId arguments takes a single people argument in place of isPeopleFilter plus personCount. I should check that dropping the explicit isPeopleFilter = true does not change meaning; it is probably implied once people is passed. The binding's backing field is mViewModel now, but the fragment only goes through getViewModel()/setViewModel, so it is not touched.

The semantics around load events stay as they are. onCreate still marks the first load as needing a load event, and reloadProducts(isNeedLoadEvent) still sets that flag before getProducts(true) and scheduleScrollToTop(). The category load event still fires at most once, guarded by categoryEventSent and page == Page.Category. It still relies on category!!, which throws if category is null. I am not changing that here, only the accessor names around it. The person count is still written into the saved page meta both on filter changes and before onLoad.

There are a few edge cases. page is read from arguments with the SDK 33 branch and can be null, and onInitToolbar only emits once attachedFlow is true. Making toolbarFlow internal must not let outside code emit before attach in a way that skips that combine, and the handlers should only read it. In SellerCardClickHandler a null producId still means no wish lookup.

For tests, I want coverage at the view model level, where the data flows are. For SingleBuildingListViewModel, one test should fake a CalendarDao whose stored entity has a party size of 4. After init(schedule) and idling the main looper, it should pin that refresh emits DefaultParams with currentPersonCount 4 and the same Schedule instance. For SchemeBuildingListViewModel, a MockWebServer-backed V5Api should check that the seller-card request goes to the link's path with its query while carrying the chosen stay dates, and that the single PLACE item parses.